The settings upload helpers for license and insurance documents still read the user ID with `User.getCurrentUserId()`. The rest of the settings code now uses the `User.currentUserId` property. These two helpers should match, so the module builds and every settings call gets the ID the same way.

`licenseS3Params` and `insuranceS3Params` both take the repository from the view model. They read the user ID with `User.getCurrentUserId()`, default a null file type to "unknown", and ask the repository for S3 parameters. The view model already uses the `currentUserId` property, and the other extracted helpers (specialties, mailing address) are moving to it. These two still call the getter form. That is probably a compile error if `User` only exposes the property now, and otherwise it is just an inconsistency.

The fix is to read `User.currentUserId` in both helpers and change nothing else. The "unknown" fallback and the repository calls stay the same. Other callers of `getCurrentUserId()` elsewhere in the project still need a look, because the other helpers are being moved over at the same time. A test should check that each helper passes the current user ID and the fallback file type through to `getS3LicenseParams` and `getS3InsuranceParams`.